The order detail screen's activity is cluttered with explicit casts that add nothing. Almost every read of the first order info entry, each payment item, the first ad banner item and every presenter call is wrapped in a cast to a type the expression probably already has. This makes long conditions hard to read and hides what is really being called. I want these redundant casts gone so the code reads plainly, with no change to behaviour. It is part of a wider cleanup of the same pattern in other screens and adapters.

Right now the activity keeps repeating the same wrapping. It reads `bean.getOrderInfo().get(0)` and casts the result to `OrderDetailBean.OrderInfoBean`. It casts each element of `getPaymentList()` to `OrderDetailBean.PaymentList` and the first element of `getAdv_list()` to `RevisionCouponBannerBean.AdvItemBean`. Before every presenter call it writes `((OrderDetailContract.IOrderDetailPresenter) presenter)`. Conditions with these casts get very long. The one for account info and the one for virtual items both cast inline inside an `isEmpty` check and then cast again in the body.

The class extends `BaseMvpActivity` with `OrderDetailContract` types as its type arguments. So the inherited `presenter` field is probably already typed as `IOrderDetailPresenter`. The bean getters are probably declared as generic lists of their element types. If so, every one of these casts is a no-op that the compiler can check statically. I still need to confirm the declared return types of `getOrderInfo`, `getPaymentList`, `getAdv_list` and `getAccount_info`, and the generic bound on `presenter` in the base activity. If any of them is raw or declared wider, I have to keep that cast or tighten the declaration.

I want to remove the casts rather than add local variables to hold the cast result, and rather than add typed helper accessors. Removing them is the smallest change and keeps every method's structure as it is. A helper such as a "first order info" getter would be tidier in a few spots. But it would add API to this class that no one asked for, and it would make the edits here look different from the same cleanup in other classes. I also leave the null and index guards exactly as they are: `BeanUtils.isEmpty`, `BeanUtils.containIndex`, and the `advItem != null` check. The casts never protected against anything those guards did not already cover.

On edge cases, a cast to a type the value statically has never throws, so removing it cannot change runtime behaviour, including for null elements. The anonymous-class call through `NewOrderDetailActivity.this.presenter` has to keep that qualified form and only lose the cast. Otherwise it might resolve to a field of the anonymous class if one exists, which I should check. The request ids such as 331777, 331781 and 397315 and the argument order of each call stay untouched. The `requestOrderStatus` call takes the id first and the map second, unlike the rest. The `(ImageView) findView(...)` cast is different: `findView` probably returns a wider view type, so that cast is real and stays.

Beyond this file, the same redundant-cast pattern shows up elsewhere. Presenter calls in `ExchangeProductFragment` and `ProductSearchResultV3Fragment`, a list read in `ImageCoverAdapter`, a map read in `CouponPersonAdapter`, and the brand adapter callback in `ProductCardBrandRecommendModel` all have it. They should get the same treatment so the codebase stays consistent. In each one I need to confirm the generic typing first, as I do here. Where a cast narrows to a specific implementation, as with `(ProductSearchPresenterV3Impl)`, it is not redundant and should stay.

The compiler is the main check. If the build succeeds with the casts removed, each expression already had the needed type. A quick run through the order detail screen confirms nothing visible moved. That means loading order info, payment rows, buyer remarks, address, virtual items and the ad banner, then triggering cancel, refund, progress and address-change requests. A regression test, if one exists for this activity, should check that each request still goes to the presenter with the same id. It should also check that the order-info sections still render from the first `getOrderInfo()` entry.